In the welfare screen's reward-ad flow, the ad position ID is held in a local named postId, which reads like a "post" identifier rather than an ad position. The same misnaming runs through the reward listener and the red-packet screens. Rename it consistently so the ad-reporting code is easier to follow. No behaviour should change.

In WelfareActivity, the task dialog reads FuseAdManager.adId's reward ad ID, or an empty string when adId is null, into a local called postId. It passes that value to RewardDialogAdListener and to Util.adEventReport with the "v", "r", -3 arguments. The value is an ad position ID, not a post, so I'll rename it to posId. RewardDialogAdListener's constructor parameter has the same name, and so does the local in HongBaoRoomActivity.showRewardAD. All of them should change together so one concept has one name across call sites.

Nothing else in the method moves. The null fallback, the disabling of playAd, the setting of currentTaskId and the report arguments all stay as they are. Because the argument to RewardDialogAdListener is positional, the Java call doesn't care about the Kotlin parameter name, but I'll keep the names aligned anyway. A test would only need to confirm that the reward-ad reports still carry the same scene and position ID values as before.